When a woman's measurements are saved from the input form, the sleeve length and upper-arm circumference end up in each other's columns. Saved records therefore show wrong values for those two fields. Each measurement needs to be stored in its correct field.

In the save handler of input_ukurWanita, the call to dbcon.insertData1 passes the name followed by thirteen measurement values. The comment above it says the argument order must match insertData1's parameter order. In the current call, lingkarlengancwanita comes right after panjangbahuwanita and is followed by panjanglenganwanita. That order probably does not match insertData1's signature, which would explain the symptom: the upper-arm circumference and the sleeve length are stored swapped.

The fix is to swap those two arguments so that panjanglenganwanita comes before lingkarlengancwanita, and to tighten the comment, which claims the order follows the order in which the values are read. I still need to confirm the parameter order in insertData1 and the column order it writes. Records already saved probably hold the two values swapped. A test should save distinct values for both fields and check that each one comes back in its own column.